The exercise enums' profile and plan helpers in SitupExercise, and their counterparts in the squat and fitness-level enums, are cluttered with throwaway locals. These are one-off copies of the values array and a single-use ExerciseItem. Tidy them so the loops read directly, keeping behaviour identical.

In SitupExercise, createProfiles copies values() into a local array, loops over it, and builds each ExerciseItem into a local before adding it to the list. buildPlan likewise copies SitupExercise.values() into a local before searching for the profile's id to pick up its adjustment. Neither local is used again, so they only add noise. I'll iterate over values() directly in the for-each and pass the new ExerciseItem straight to profiles.add. Each ExerciseItem keeps the same arguments, including ExerciseType.SITUPS.getGoalValue() and the trailing true. The search in buildPlan keeps its break and its fallback to MAIN_PROFILE's adjustment.

values() still runs once per loop, so the behaviour and the order of iteration stay as they are. The same pattern sits in SquatExercise and in FitnessLevel's fromLevel and forProgress, so I'll tidy those the same way to stay consistent. Existing tests should pass unchanged. Worth pinning down: createProfiles returns one item per constant, in declaration order, and buildPlan falls back to MAIN_PROFILE when no id matches.